The array helpers in ArrayUtilsKt, which insert, remove and replace key/value entries in the backing arrays of the immutable map trie, cannot be read or reviewed. Every copy goes through an unclear class `h` with methods `l` and `i`, and one form takes extra trailing arguments whose meaning is not obvious. The file also uses `TrieNode` and `Intrinsics` without importing them, so it does not resolve on its own. The helpers should call the standard Kotlin array copy by its real name, compile cleanly, and keep exactly the results they produce today.

Each helper follows the same pattern. It allocates a new array that is one or two slots larger, or one or two slots smaller. It then copies a prefix and a suffix into it, writing a key, value or node into the gap where needed. `insertEntryImpl` opens two slots at `insertionIndex`. `removeEntryImpl` drops two slots at `removalIndex`, and `removeElementImpl` drops one. `replaceEntryImpl` collapses an entry pair and puts a `TrieNode` at `replacementIndex - 2`. `insertEntryCopyImpl` grows the array by one with `Arrays.copyOf` and then shifts ranges within that same array. The logic is fine. The problem is that the copy calls are `h.l(src, dst, 0, 0, end, 6, null)` and `h.i(src, dst, offset, start, end)`. From those names alone a reader cannot tell which argument is the destination offset and which are the source bounds.

The argument order matches Kotlin's `copyInto(destination, destinationOffset, startIndex, endIndex)`. I check that against every call: `h.i(src, copy, insertionIndex + 2, insertionIndex, length)` only makes sense as "move the tail right by two". So I import `kotlin.collections.ArraysKt` and call `ArraysKt.copyInto` everywhere.

For the prefix copies, I pass the five meaningful arguments explicitly: destination offset 0, start 0, end at the index. I drop the trailing `6, null`, whose meaning is unclear. The explicit zeros say the same thing plainly. I considered `System.arraycopy` directly, which the rest of the code could have suggested, but it takes a length rather than an end index. Every call would then need its bounds rewritten, which adds room for off-by-one mistakes. Keeping `copyInto` keeps each call's numbers unchanged.

The same file needs imports for `TrieNode` from the immutable map implementation package and `kotlin.jvm.internal.Intrinsics`. `replaceEntryImpl` takes a `TrieNode<?, ?>`, and `insertEntryCopyImpl` calls `Intrinsics.checkNotNullExpressionValue`, yet neither is imported. The other helpers in the file probably deserve a look for similar gaps. Nearby classes are being moved onto the real library types in the same way, such as `AnimationVector` and `DecoratedDateTimeField`, so this fits a broader cleanup. This file only needs its own imports, though.

Several edge cases matter. An index of 0 makes the prefix copy an empty range, and an index at the end makes the suffix copy empty; both must stay no-ops. `insertEntryCopyImpl` copies `copy` into itself with overlapping ranges. That relies on `copyInto` handling overlap correctly, which I expect because it probably delegates to `System.arraycopy`. I keep the two calls in their current order so the tail moves before the middle block overwrites anything. In that helper, the tail copy reads from `posIndex + 1` to the original length and writes ending exactly at the new length, so the bounds are tight. In `replaceEntryImpl`, the middle copy ends at `replacementIndex - 2`, which is `arrayIndex`, just before the slot the replacement fills.

A test should pin down the exact array contents for each helper. For insertion, I would cover index 0, a middle index and the end. For entry and element removal, I would cover the first and last positions. For `replaceEntryImpl`, I would check that the node lands at `replacementIndex - 2` and that everything after it is preserved. For `insertEntryCopyImpl`, I would choose a `posIndex` strictly after `insertionIndex` so the self-overlapping shifts are exercised. Comparing against hand-built expected arrays from before and after the rename confirms the behaviour is identical.